The settings code still refers to Maybe and BehaviorSubject2 through the odd `reactive.*` packages, while the rest of the app uses RxJava 3 and Hilt. The settings view model interface should use the standard RxJava 3 types, so that its contract matches its implementation and the other repositories.

The SettingsViewModel interface imports Maybe from `reactive.flow` and BehaviorSubject2 from `reactive`. It declares `uiUpdateSubject` as a BehaviorSubject2. The implementation is moving to `io.reactivex.rxjava3.subjects.BehaviorSubject<Pair<Bundle, Preference?>>`, built with `BehaviorSubject.create()`, and to Hilt annotations. The interface has to follow, or the override no longer matches. Where these odd package names come from is unclear. Other files already pull in `io.reactivex.rxjava3.core` types, so aligning everything on RxJava 3 is simpler than keeping a parallel wrapper. I'll swap the imports to the rxjava3 Maybe and BehaviorSubject and retype the property.

The interface declaration uses the raw `BehaviorSubject` with no type argument. Kotlin probably rejects that, so I should check it against the implementation's `Pair<Bundle, Preference?>` type. SettingRepository and the other files that import `reactive.flow.Maybe` are moving to rxjava3 in the same change. Anything else still using these packages needs a look too, as does the billing file that still imports `io.reactivex.MaybeEmitter` rather than the rxjava3 one. Tests should pin down three things: that the module compiles, that emitted UI updates still reach subscribers of `uiUpdateSubject`, and that a late subscriber still gets the latest value.